The ad code in AdController cannot be read or maintained as it stands. It calls the Google Mobile Ads library through names whose meaning is unclear: types such as `c_2`, `a_2` and `g`, and methods such as `a()` and `b()`. Nobody can tell which listener callback does what, and the code does not line up with the library's documented API. It should use the library's public, documented API. The behaviour should stay plain to follow: the banner appears once an ad loads, a failed load is recorded, and the interstitial shows only when an ad is ready and fetches a new one after each display.

Today AdController holds an interstitial typed as `com.google.android.gms.ads.g` and a banner `AdView`. The interstitial gets an ad unit id through `a(String)`. It also gets an anonymous listener built from `a_2`, whose `a()` override loads a new request built with `new c_2.a_2().a()`. `loadBanner` builds a request the same way and passes it to `bannerView.a(...)`. Its banner listener overrides `a(int errorCode)` to set `adFailed` and `b()` to make the banner visible and set `adLoaded`. It then loads the interstitial and marks the class initialized. `showInterstitial` calls `interstitialAd.b()` when `interstitialAd.a()` is true. None of these names says what it does, so a reader cannot tell which callback or method is meant.

I want each call mapped to the SDK's public names. That means `InterstitialAd`, `AdListener`, `AdRequest.Builder().build()`, `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`, and on the listeners `onAdFailedToLoad`, `onAdLoaded` and `onAdClosed`. I could put small wrappers around the unclear calls, but that would leave the real API hidden behind another layer. Calling the documented methods directly is shorter and matches the library's own docs.

The hardest part is the interstitial's `a()` override. Its comment only says the listener asks for another ad "each time it fires", which does not say which event that is. I am making it `onAdClosed` and rewording the comment to match. Loading a fresh ad after the user closes one is the usual pattern, and it keeps one ad ready for the next `showInterstitial`. The banner overrides keep their `super` calls. The banner listener is still set right after `loadAd`; loading probably runs asynchronously, but I should confirm that the load callbacks can't fire first. `showInterstitial` keeps the `isLoaded` guard, so calling it before an ad is ready still does nothing.

The same cleanup is needed in PlayerController, which uses ExoPlayer through similarly unclear names. It should move to `SimpleExoPlayer`, `ExoPlayerFactory`, `ExtractorMediaSource` and the other public classes. The Gradle dependencies probably need a check so that these public classes resolve. A test should pin down four things: a banner load makes it visible and sets `adLoaded`, a failure sets `adFailed`, closing the interstitial triggers a new `loadAd`, and `showInterstitial` does not show anything while no ad is loaded.